The form screens decide whether their submit buttons are enabled by checking for blank and trimmed text. They do this through several differently named helpers, such as TextUtils2, Strings and the unclear s2.e_2 functions, and these names say little about what they do. I want these checks to call the standard Kotlin string functions directly, with button behaviour kept exactly as it is. That way a reader can see what each condition means.

In ServiceFormContent, two filled buttons gate submission on text state. The first is enabled when $canSubmit is true, TextUtils2.isBlank on contactState's value is false, and the form is not busy. The second is enabled when TextUtils2.trim of phoneState's value is at least 10 characters long and the form is not busy. The trim only strips the ends, so inner spaces count toward the length. Other screens do the same through Strings.trim or the opaque s2.e_2.l0 and v0, and readers have to guess what those mean. I'll switch both calls to kotlin.text.StringsKt.isBlank and StringsKt.trim, drop the TextUtils2 import and add the StringsKt one. I'll cast the phone value to CharSequence so the CharSequence overload of trim is chosen. Either way toString().length() would stay the same.

Edge cases to keep: whitespace-only contact text still counts as blank, and " 55 1234 5678 " still trims to 12 characters and enables the button. MaintenanceFormSheet, SubmitBookingAction, BookingContent, RecoveryContent and ComposeHelpers get the same treatment, and any other callers of the old helpers probably still need a look. A test should check the button's enabled state at the phone length boundary (9 versus 10 after trimming), with whitespace-only contact text, and with isBusy set.